The intention/cooperation tests have no coverage for the "渠道补关联" (channel relevance) screen. Nothing checks that it blocks saving until a cooperation customer is chosen. Nothing checks that, once a customer and a channel are picked, it posts a relationAdviser request with that customer and the channel adviser. The adviser-picking step in the existing conversion test also needs to work with the way the picker now shows.

In the conversion test, picking an adviser currently means clicking muItem_adviser and then tapping "确定" on the dialog. The channel relevance form uses a similar picker for micl_channel_name, so I want a single way to confirm whatever picker is currently showing. I'll use a pickShown() helper for both tests, which probably lives in the shared test base. That keeps the new test and the old one in step, and I avoid duplicating dialog-button handling that may not fit every picker form. I still need to check that pickShown selects the first entry, which should be "ad1", since the existing assertion expects that adviser id.

The new test opens "渠道补关联" from the menu and presses action_one straight away. It should get the toast "请选择合作客户". It then opens micl_client_name, taps the COOPERATED row in the customer list's rv_data, picks a channel, and saves again. After waiting for exactly one relationAdviser request, it pins two things in the body. First, customerId must be "c5". Second, adviserId must be the JSON array ["ad1"]. That array is unlike the conversion flow, where the same field is read as a plain string. The difference is easy to break, so the test compares the raw JSON text. The stub data probably already maps COOPERATED to c5, but I should confirm that.